The app logs through several different Logger classes, and each has its own method names. DiscoverFragment still uses one of the old ones. It should move to the shared azimov util Logger so that error reporting is consistent across fragments and easier to maintain.

DiscoverFragment currently imports the Logger from com.pritelor.core.logging. When opening a banner's ReplaceInfoUtil navigation throws, it reports the exception with Logger.log(this, Logger.getDefault(), ex). Other classes are being moved onto com.selbero.azimov.util.Logger. That class exposes error(owner, tag, throwable) and methodName() for the tag, as the GameFragment catch blocks use. I swap the import and rewrite the one call in the same shape. The catch behaviour stays the same: the exception is logged and swallowed.

I keep the class-name import and do not fully qualify the call, because nothing else in this file seems to need the old Logger. I still need to check that no other Logger.log or getDefault calls remain in the file, because they would fail to compile after the swap. A simple check is that an exception thrown while opening the banner is still reported through the new logger's error path with the method name as tag.